The gold selector view (gram input, quarter/half/full gold spinners and the totals line) no longer builds against the project's current shared UI and formatting code. It still imports from the old `common` package and overrides base-class members of `ViewWithErrorView` that no longer exist. The spinner setup and amount formatter calls also use method names the current widgets don't offer. The view needs to compile and behave as before against the current APIs. That means the same inputs, the same two-decimal GR and TL totals, and the same error validation when a selection changes, so the gold savings screens keep working.

Today the view imports `AmountInputFilter`, `AmountTextWatcher`, `DecimalFormatUtils` and `R` from `common`. It overrides an `editText` property and an `initView` hook, and reports its value through `getInputValue`. After refreshing totals on a spinner change, it calls `onInputChanged`. None of this matches the current `ViewWithErrorView` contract or the current utilities. The cause is an API move. The helpers now live in `app.core`, the decimal formatter is `NumberFormatter`, and resources come from `com.solrotro.cepsubesi.R`. The base class now expects these overrides:
- `getEditText()`, `getIconTextView()` and `getBackgroundView()` as functions
- `init(context, attrs)` as the setup hook
- `getValue()` for the current value
- `validate()` as the re-check entry point

I want to port the view onto that contract rather than add a compatibility layer. A shim in this class would keep two names alive and hide the mismatch.

The base class now asks for an icon text view and a background view. This view has neither, so both return null. I still need to check that `ViewWithErrorView` treats null there as "not present" and doesn't dereference it. `getEditText` keeps returning `editTextGramGoldCount`. The ordering comment stays true: the call to `super.init` remains last, after the gram field is bound, so the base class sees a non-null edit text when it wires itself up. The view lookups stay as they are, but I give each one its explicit type (`GBTextView`, `GBEditText`, `GBSpinner`) and assert non-null. A missing id in the layout then fails right away at inflation, not later at first use.

Formatting changes shape, not intent. `AmountFormatter.Builder` now takes properties, so I set the decimal separator to ',', the grouping separator to '.', and `patterns` to the two-zero amount pattern inside an `apply` block. The old code also called `setReplaceCommaWithDot(true)`, and there is no counterpart to keep. That behaviour matters: a user typing a comma in the gram field must still be parsed correctly. I need to check that the current formatter or `AmountTextWatcher` does this by default, or the gram total could go wrong on comma input. The watcher's callback type is now `AmountTextWatcher.AmountListener`, and it still just calls `updateTotals()`. The input filter keeps the same max length, taken from the pattern.

On the spinners, `setDropdownItemViewResource` becomes `setDropdownTextLayout` and `setItemViewResource` becomes `setTextLayout`, with the same two layouts. In the totals line, `DecimalFormatUtils.format` becomes `NumberFormatter.format` with the same "###,###,###,###,##0.00" pattern and the " GR" and "(… TL)" decorations. I should confirm that `NumberFormatter` applies the same locale separators as the old utility, or the displayed totals will change silently.

In `onItemSelected`, the order still matters. `updateTotals()` runs first, so that `validate()` reads the fresh `totalGram` through `getValue()`. I update the comment to the new names. Any callers elsewhere that used `getInputValue` would need updating, but this change touches only this file, so that probably means the base class already exposes `getValue` to callers.

A test should cover several cases:
- Choosing counts on each spinner updates the gram and TL totals with exactly two decimals.
- Typing a comma-decimal gram amount yields the expected total.
- `getValue()` returns `totalGram` as a string.
- Changing a spinner triggers validation against the updated total, not the previous one.
- Inflating the view succeeds with the null icon and background views.